The account order screen in the Android app fails silently. When loading an order, loading a saved order, restoring a saved order to the basket or removing a saved order fails, nothing tells the user. For the two load requests the progress spinner also keeps turning forever, so the screen looks stuck. The wanted behaviour is that a failed load stops the spinner and every one of these failures shows a short message saying what went wrong. Separately, setting up the view again must not leave earlier requests running.

Right now every network call in AccountOrderFragment reports through a subscriber whose onError is either empty or only prints the stack trace. The order-detail load hides progressLoading only in onNext, and the comment there says so outright: after a failure the bar stays visible. The saved-order load behaves the same way. In the addToBasket chain, each step (set the session, store the token, fetch the current session id, then the basket) starts only from the previous step's onNext. Any failure ends the chain quietly. Removing a saved order works the same way and depends on loadSaved to refresh the screen, so a failed delete leaves everything as it was with no feedback.

The fix for the two loads is to hide progressLoading in onError and show a short message. For the basket-restore steps and the delete, I only add the message. As far as I can tell from this file, those paths never show the progress bar, so hiding it there would do nothing. I use a Toast rather than an error state in the view model or binding because it needs no layout or view-model changes and matches how small these failures are. To keep the wording and the context check in one place, I add a small private helper that calls getContext() and shows the Toast only when it returns a value. The callback can arrive after the fragment has detached, and then getContext() is null. Every step of the restore chain shares the same "Unable to restore basket" text, because the user doesn't care which step failed. The loads and the delete each get their own wording.

The second problem is in the setup method that creates the CompositeSubscription. It assigns a new composite without checking whether one already exists. If that method runs again on the same fragment instance, the old composite gets replaced while its requests are still live, and onDestroy can only cancel the newest one. So I unsubscribe any existing subscription before creating the new one. I'm assuming here that onDestroy unsubscribes the field, as the existing comment says. I'd still want to confirm which lifecycle method this is and whether recreating the view really reaches it twice.

Edge cases: progressLoading.hide() runs on the error path just as it does on success, so it should be safe to call when the bar is already hidden. ContentLoadingProgressBar handles that. The existing comments also need updating, because they currently describe the silent behaviour as intended. That includes the addToBasket Javadoc and the notes in the load and delete callbacks.

For tests, I want a failing order-detail or saved-order observable to leave progressLoading hidden and show the matching message. Each restore step and the delete should show a message on error. No Toast should be attempted once the context is gone. Running setup twice should unsubscribe the first composite.